The `ItemClickAdapter` callback in the playlist adapter has a typo in its method name, `itemClickASdapterPosition`. Anyone reading or implementing it has to copy the misspelling. It should be renamed to the correctly spelled form, and playlist row taps should keep working exactly as they do now.

The adapter's nested `ItemClickAdapter` interface declares `itemClickASdapterPosition` with a long parameter list: the adapter name, several positions, the row's views and the `ComposerModel` list. The row click handler calls it on `itemClickAdapter`. `PlayerActivity` implements it with `@Override`, and there it resets `currentsongIndex`, refreshes `intraPlaylistAdapter` and calls `setSongNext`. The name is simply misspelled. I could add a correctly named default method that forwards to the old one, but that keeps the typo alive. A straight rename is cleaner.

Because it is an interface method, the declaration, the call in the click handler and every implementation have to change together. `PlayerActivity`'s override needs renaming, or it stops compiling thanks to `@Override`. Other implementers probably exist, so I still need to search the project for the old name. The parameters and behaviour stay identical. A test should check that tapping a row still reaches the implementer with the tapped position and the list, so the player advances to that song.